The image decoding code needs to work out the target pixel size for a decoded bitmap through the shared static-function holder `g_2`. Today `g_2` only offers the Room column-index lookup, so that sizing step cannot be reached. Decoding should size images exactly as Coil does.

Right now `g_2` has a single member, `A`, which forwards to Room's `getColumnIndexOrThrow`. The decoding path, probably alongside the BitmapFactoryDecoder bindings under `t8`, expects a sizing helper on `g_2`. It takes the source width and height, a target `Size`, a `Scale` and an optional maximum `Size`, and returns a `Long` with the width in the high 32 bits and the height in the low 32 bits. I'll forward to Coil's `DecodeUtils.computeDstSize` rather than re-deriving its fit, fill and max-size math, because a copy could drift from Coil's behaviour. That function is internal and returns a pair, so the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression, and the pair has to be packed.

When the maximum size is missing (null), I pass `Size.ORIGINAL`, which means no cap. I mask the height with `0xffffffffL` before OR-ing it in, so sign extension cannot corrupt the width half. A test should check that unpacking the result gives back `computeDstSize`'s width and height, and that a null maximum size gives the same result as passing `Size.ORIGINAL`. The callers that unpack the value still need a look to confirm they read the halves in this order.